The Android audio path lacks test coverage for two behaviours: a volume set earlier applies to sounds played afterwards, and a full pool of 20 players evicts the oldest non-looped sound while keeping a looped one. Both should be covered by a test, so a regression in volume or player reuse is caught rather than heard as silent or missing sounds in a game.

SoundTest already drives the audio system through Robolectric's ShadowMediaPlayer. It posts play and stop events, polls IsSoundPlaying until a deadline, and checks the players collected in started. What it never checks is how a volume set with postSetVolumeEvent(-1, 0.25) carries over to later plays, or what happens once the pool of 20 players is full. The task ties the pool to 20 players, but I still need to confirm that limit and the eviction rule in the audio code.

I extend the existing test rather than adding a new one, so I can reuse host, audio and started. I make media long-running with a 60000 ms MediaInfo so nothing finishes on its own. I set the volume, start one looped sound at offset 1000, then play 20 one-shot sounds at offsets 2000 through 2019. I poll for the last one, the same way the test polls elsewhere. The assertions should pin three things: 2019 plays, the looped 1000 survives, and the oldest one-shot, 2000, is evicted. Every player still playing should report a left volume of 0.25.